List-style screens need a way to supply the main label and the supporting label of an item through composition, the way other slots such as comment colors or progress state already can. Today there is no shared key for either text, so items cannot pick them up from their surroundings and each caller must pass them explicitly.

ComposeScreens holds a set of public static final o1.e_2 fields, each set up in the static block as new o1.e_2(new app.settings2.UntoldContent(name), false, name.hashCode()). This works as a named composition-local-like key, with fields such as composableB, composableK, progressKey and LocalCommentColors. Nothing of that kind exists for the primary and secondary text of an item, so I am adding two more keys, primaryItemText and secondaryItemText. They follow the exact same construction so that they behave the same way as their neighbours. I am not inventing another mechanism, because the existing pattern already gives each key its own identity from its string name and hash.

The names have to be distinct from every other key string, or the hash codes collide and the UntoldContent labels become confusing. I place both keys between composableK and composableN, both as declarations and in the static initializer, so that initialization order stays grouped. Consumers of these keys still need to be wired up elsewhere. A test should check that both fields are non-null after class load and that they are distinct from each other and from the existing keys.